The cast proxy servlet and the media resolver each spell out the query parameter names ("u" for the source, "t" for the start time), the MIME strings "video/mp4" and "video/mpeg", and raw status codes such as 200 and 400. The URL builder and the servlet that parses the URL have to agree on these values, as do the resolver and the servlet on the content type. Because each is a loose literal, they can drift apart without anyone noticing. I want one shared definition for each value, with no change in behaviour.

Right now `CastProxyServlet.doGet` and `doHead` read the source with `req.getParameter("u")` and the start offset with `req.getParameter("t")`. When the source is missing they call `sendError(400, ...)`. `doHead` and `beginStream` set `resp.status = 200` directly. The content type is picked from `isFmp4` as a literal "video/mp4" or "video/mpeg" in two places in the servlet. `CastMediaResolver` makes the same choice again for the `mimeType` it hands to the cast target. The URL itself comes from `CastProxyServer.buildMediaUrl`, which probably writes those same "u"/"t" keys, so the parameter names are a contract spread across at least two files. The MIME choice is a second contract, between the servlet and the resolver.

The fix is to define these values once, on `CastProxyServer`, since it already owns `buildMediaUrl`, `decodeSource` and `loadStreamInfo`. I would add names for the source and start parameters and for the MP4 and MPEG-TS MIME types, then use them in the servlet and in `CastMediaResolver`. One alternative is a small helper that returns the MIME type from `isFmp4`. That would tidy things further, but the conditional is trivial, and plain constants keep this change purely mechanical. For status codes I would use the servlet API's own `HttpServletResponse.SC_OK` and `SC_BAD_REQUEST` rather than new constants. `buildMediaUrl` itself should switch to the parameter constants as well, and I need to check that it does. Otherwise the point of sharing them is lost.

The values must stay byte-for-byte identical: "u", "t", "video/mp4", "video/mpeg", 200 and 400. The "missing u" error message stays as it is. Headers like "Accept-Ranges" and "Connection" are outside this cleanup. In `HlsPlaylists.resolve` I can also swap the fully qualified `java.net.URI` for the imported `URI`, which only works if the import is present. The `runCatching` fallback to the raw target does not change.

A test should build a URL with `buildMediaUrl` for a source and a start position, parse it back the way the servlet does, and check that the decoded source and start value round-trip. It should also check that the resolver's `mimeType` matches the servlet's Content-Type for both the fMP4 and the TS playlists, and that a request missing the source still gets a 400.